Fragments that work with their host activity's shared top bar, bottom bar and session token keep casting the activity before touching it. Examples are `((BasicActivity) Act).titleOnBar` and `((VideoConferenceActivity) Act).token`. This happens even where the activity reference already has a type that exposes those members, and in some fragments a cast line sits right next to an uncast one. The noise makes these fragments harder to read, and every redundant cast hides whether a real downcast is needed. The code should reach these members directly wherever the reference's type allows it, with no change in behaviour.

In `MyMeetingDraftFragment`, `initView` already calls `Act.rightTopText` with no cast. Every other bar member goes through `((BasicActivity) Act)`, and so does the `token` used to build the URLs in `getMeetingDraftForHttp` and `deleteMeetingDraftForHttp`. The uncast line compiles, so `Act` must already be declared as a type that carries at least `rightTopText`. That is probably what `getHoldingActivity()` returns. The casts look like leftovers from when the holding activity was typed more loosely. Other fragments show the same pattern: `MeetingChooseMeetingRoomFragment` mixes cast and uncast calls on `getHoldingActivity()`, and `VideoConferenceOrderFragment` mixes `Act.leftTopExitText` with `((VideoConferenceActivity) Act).topBar`.

My fix is to drop the casts and use `Act.` or `getHoldingActivity().` directly. Each file's `BasicActivity` import is removed once it has no other use. One alternative is to keep the casts and simply make them consistent. Another is to add a typed accessor. Both keep the clutter without gaining anything, because the declared type already exposes these fields. I still need to confirm that `topBar`, `leftTopImage`, `titleOnBar`, `bottomBar`, `bottomText` and `token` are all visible on the declared type of `Act` in each fragment, not just `rightTopText`. In `VideoConferenceOrderFragment`, which extends `BasicOldFragment`, `Act` is probably already typed as `VideoConferenceActivity`, since `Act.videoConferenceBottomTab` is used bare. That needs checking too.

The runtime behaviour does not change. A cast on a reference that is already of that type never fails, so removing it takes away no check. The only edge case is a field whose name exists on both a subclass and its base with different meanings. In that case a cast would pick a different field, so I'll look for shadowed members before relying on this. The compiler is the main guard here. Beyond that, a quick test should confirm that the draft screen still shows its title and back arrow, hides the bottom bar, and sends the same token in its request URL.